The stored card record, like the other Realm model classes in this package, is built on a base class and an interface with unclear names (w, g0) and on a hand-written proxy setup step. It does not read as an ordinary Realm model, and it does not declare which field identifies a card. I want CardHistory written as a standard Realm model class that uses the library's public base class and treats the card id as its primary key. The realmGet$/realmSet$ access pattern, the constructors' behaviour and the stored values should stay as they are.

Today CardHistory extends w and implements g0, importing those along with io.realm.internal.m. Both constructors start by checking whether the instance is an m and, if so, calling b(), which the comment describes as proxy setup. Only after that does the six-argument constructor write each argument through realmSet$ in field order. Every realmGet$/realmSet$ method carries @Override because g0 declares them. None of the fields is marked as the key, so Realm has no way of knowing cards are identified by cardid.

I plan to make the class extend io.realm.RealmObject directly. Proxy initialisation belongs to the classes Realm generates, not to the model, so the instanceof m check goes and the no-argument constructor becomes empty. With no interface declaring the accessors, the @Override annotations have to come off. The realmGet$/realmSet$ pairs stay as plain methods because the class comment and the public getters and setters depend on them. I still need to check that they do not clash with whatever Realm's tooling produces. I am marking cardid with @PrimaryKey. The sibling models get the same treatment, including BillInquiryId, the TransactionHistory id and the LoanCardHistory cardid. EtcTagHistory gets no key, so I am not adding one to every class that has an id.

A primary key changes behaviour. Saving a second card with the same cardid will no longer create a duplicate row, so callers that insert cards probably need to be checked for copyToRealm versus an update-style insert. cardid is a boxed Integer, so a null key is possible and needs a look. The stored schema also changes, which probably means a schema version bump or migration somewhere else. A test should check that the six-argument constructor stores every value, nulls included, that the getters return them, and that saving twice with the same cardid leaves a single record.